The search results lambda in SwitchLambda still casts its `target` to `functions.ItemAction`. Other classes now treat a two-argument Kotlin function as the shared `Function2` type. This lambda should do the same, so that one function type means one name across the codebase and casts stay consistent.

In the default branch of SwitchLambda's invoke, the subject is a SearchResult and `target` is cast to `ItemAction` and kept in `title`. Around the code, the two-argument function interfaces under `functions` (BinaryFunction, Func2, Action2) are being replaced with one `app.function.Function2`. Leaving ItemAction here keeps a separate name for what is probably the same function shape. The cast can also fail at runtime if callers now pass objects that implement only the unified interface.

The smallest step is to swap the import and the cast target to `Function2` and leave the branch logic alone. A broader rework of the branch is not needed. I still need to check how `title` is used further down. If it is invoked with two arguments, `Function2` fits. If code relies on other methods of ItemAction, more has to change. Any remaining users of `functions.ItemAction` need the same check. A test should pass a `Function2` lambda as the search-result target and confirm the branch runs without a ClassCastException.